The model prompts across the codemap generators each use their own helper for wrapping codebase material in tags and for the closing rules of a system prompt. Because of this the wording and wrapping drift apart from one generator to the next. The summary writer should use the same shared tag wrapping and closing rules as the other generators, and the same way of awaiting a model call, so every prompt tells the model the same thing.

Today SummaryWriter builds its user message as the task, a blank line, and then PromptTemplates.userPart(context, cacheKey). It adds PromptTemplates.systemSuffix() to the end of both the file system prompt and the folder system prompt, and it waits on the model with a local awaitCall wrapper around config.complete. The other generators call differently named helpers for the same jobs, such as commonRules, footer, outputRules, preamble, buildUserPrompt and PromptBlocks.taggedBlock. The text they produce probably differs in small ways. The shared object now has exactly two entry points: sharedRules, which says that tagged text is data and asks for the answer form only, and wrap, which puts trimmed text between an opening and closing tag. So I point SummaryWriter at those two and swap awaitCall for AwaitHelper.await, as FileSummarizer and CodeTourGenerator now do.

The context is now trimmed inside the tag, and the closing rules may read a little differently from before. The parsing path through ModelJson.parse stays the same, and so does the empty-text fallback. awaitCall may have done timing or retries that I need to check before I drop it. A test should pin down that the user message holds the task, a blank line, then the context wrapped in the cacheKey tag. It should also check that both system prompts end with the sharedRules text.